In the Robolectric UI tests, advancing the main looper for a set time does not wait for the app's network requests. Their responses arrive on OkHttp threads and post callbacks to the main looper whenever they happen to finish, so a screen may still be empty after the wait. Tests flake or check stale state. Idling for a duration should behave as if that much real time passed, with in-flight requests answered.

Right now `Ui.idle(ms)` makes a single `idleFor` call on the main looper's shadow. The clock jumps forward and whatever is already queued runs. A request started by the app goes through `RetrofitUtil`'s OkHttp client on a background thread, and its callback reaches the main looper only when that thread gets there. A long idle can therefore finish before the answer lands. That is why coach-tab checks such as "no students" can fail or pass depending on timing. I want each idle step to first wait until the client's dispatcher reports no running calls, so the answer gets posted, and then advance the clock.

The clean way to reach the client is the private static `sClient` field on `RetrofitUtil`, read through reflection. That keeps test-only code out of the app. If the field is null, no request has run yet. I advance in 50 ms slices and wait before each slice, because a callback may start a follow-up request that has to be answered inside the same window. At the end I wait once more and drain the looper with `idle()`. The wait stops at a 10-second deadline so a hung call can't freeze the suite. A reflection failure or an interrupt is rethrown as an `AssertionError`. Callers that relied on a fixed idle should switch to `idleUntil` on the condition they actually expect.